In the shared base activity, the colour passed to `initTitleBar` repaints the whole action bar background, which clashes with the theme. Callers really want to tint only the title text. The bar's background should stay as the theme sets it, and passing -1 should still leave the default look untouched.

Right now `initTitleBar` sets the plain title string. When `color` isn't -1, it resolves the resource with `ContextCompat.getColor` and installs it as a `ColorDrawable` background on the action bar. To tint only the title, I wrap the title in a `SpannableString`. When a colour is given, I apply a `ForegroundColorSpan` across the full length, from 0 to `title.length()`. Then I pass that CharSequence to `setTitle` and drop the background call entirely. A span is preferable to building a custom title view, because the home-as-up indicator and the rest of the bar setup keep working unchanged. The doc comment also needs updating to say the colour applies to the title. `initTitleBarWithRight` takes a colour too, and it probably deserves a look for the same treatment.

One side effect: `getSupportActionBar().getTitle()` now returns a SpannableString rather than a String. Tests that compare it with `assertEquals` against a String would fail on equals. Those in RecommendTest, StartTest, TopicsTest and FlashMatchTest need to compare against `getTitle().toString()`. A test should pin down that the title text matches and that the background is no longer overridden.